Restoring a backup needs coverage for archives that contain files inside subfolders. Today the restore tests only prove that top-level files come back. A backup uploaded for an account can also hold nested entries such as a notes file under a "sub" folder. After a restore, each such file should sit in the same relative place under the app's data folder, with its original contents, and the restore should report a single success status. Without a test, a regression that flattens, drops or fails on nested files could go unnoticed.

The existing test in BackupRestoreTest builds the FastingBackupDataService with Robolectric and registers itself on the EventBus to collect restoreStatus values. It then checks that a top-level records file comes back with the expected JSON and that the status list is exactly one entry of 1. Nothing covers a zip entry whose name has a directory part. That path needs parent folders created during extraction, and a restore that opens an output stream straight on the entry name would probably fail there or write the file somewhere wrong.

I want a test that mirrors the real flow. It builds a small zip in the service's cache directory with a single entry, "sub/notes", holding "fast". It uploads that zip through FirebaseStorage to the location the backup upload uses: the BackupConstants.folder child, then the current user's uid from FirebaseAuth. It asserts the putFile task succeeded, so a setup failure doesn't pass for a restore failure. It then calls service.restoreController.restore(account) while registered on the EventBus, and unregisters in a finally block as the existing test does.

The assertions pin two things. restoreStatus must equal a list holding only 1, which is the success signal the other test expects. The file at backupController.dataFolder() plus "sub/notes" must contain "fast". Checking the exact relative path catches flattening, and checking the contents catches empty or truncated writes. Whether the restore code already creates parent directories still needs a look. If it doesn't, this test is what exposes it, and the extraction must be fixed alongside. I write the archive with try-with-resources so it is fully flushed before upload.